The binding for tab_title.xml doesn't match the layout. It expects child views with ids background and set_text_color under a TextView root. A TextView can't hold children, so bind() always fails with "Missing required view with ID". The layout is just one TextView that QaLayout fills with a tab title. The binding should bind that TextView and expose it as its root, so tabs can be inflated without crashing.

Right now TabTitleBinding.bind casts rootView to TextView. Before that cast, it searches that view for background and set_text_color through ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. The layout's root is a single TextView, and a TextView has no children, so that search can never succeed. The binding can't be constructed as written. QaLayout, its user, only needs the TextView itself to set the tab title text. So the background and setTextColor fields, and the matching constructor parameters, have to go. Those two names look like method names turned into fields, which is unclear.

I'll reduce the binding to a single rootView field. bind will only guard against a null rootView with a NullPointerException("rootView") and then wrap the cast TextView. The ViewBindings import goes away. getRoot keeps returning the TextView. I'm not keeping optional nullable child fields, because nothing in the layout could ever fill them. TabItemBinding gets the same treatment for CollegeLayout, so the two stay consistent. Callers in QaLayout still need a look to make sure nothing reads the removed fields. A test should inflate tab_title.xml, confirm bind returns without throwing, and check that getRoot is the inflated TextView.